The home-screen ad listener decides whether a user is VIP by asking the global account cache directly, not through the object that owns it. It should get VIP status from its owner, so ad decisions on the home screen agree with the owner's view and can be tested without the global cache.

When an ad loads, onAdLoaded checks AccountCache.getInstance().isVip(). For VIP users it sets ConnectAdLoader.isAdDismissed to true and caches the ad under "native_home" instead of passing it to the callback. Otherwise only a NativeAdBase goes on to the callback. The VIP check is the only place the listener reaches past its owner into the account cache. That leaves two sources of truth for VIP status, and it means a test has to set up the real account cache. I will route the check through this.owner.router.isVip(), because the listener already holds its owner. Then the AccountCache import is no longer needed.

The VIP branch, the "native_home" key and the non-native handling all stay as they are. I still need to check that owner and its router are always set before any ad can load, because a null there would now throw. I also need to check that router.isVip() follows account updates, such as a new premium end after binding. A test should pin three cases: a VIP owner caches the ad and marks it dismissed without reaching the callback, a non-VIP native ad is forwarded, and a non-VIP non-native ad is ignored.